MenuItem keeps two public fields, `items` and `children`, for what should be one child array. Subclasses must keep them pointing at the same array, and any place that reassigns only one lets them drift apart. I want a single child array so child handling cannot silently go out of sync.

Today every constructor writes `items = children = new MenuItem[...]`. That includes OptionSelector, which reallocates the array by one slot each time an option is added. MenuItem's own helpers (foreground and border colour propagation, lookup by `labels[1]`, focus state updates, selectable index search) read `items`. Layout code such as ItemList and ScrollList also works through `items`. ItemList.clear() replaces only `items`, so afterwards `children` still points at the old array. Any code reading `children` then sees stale entries. The aliasing is fragile by design, so I am dropping `items` from MenuItem rather than patching each assignment.

I am keeping `children` instead of `items` because the growth code and the capacity comment already speak of children. Every reader and writer of `items` then has to switch to `children`. That covers MenuItem, ItemList, ScrollList, Squad, OptionSelector and the class with capacity 8, plus anything else in the project that still needs a look. OptionSelector's copy-and-grow logic stays the same apart from the dropped alias. A test should fill an ItemList, clear it, add items again, and check that colour propagation and name lookup reach the new children. It should also check that the OptionSelector array grows one slot per option with the earlier options kept.